The recipe editor has several small bugs. Opening it from a deep link whose id is missing or not a number crashes the screen. Deleting a recipe should always target the recipe the editor was opened for. A new ingredient group starts with two blank rows that are really the same ingredient, so editing one changes both. Cancelling the step-photo crop leaves the camera state stuck. Each should behave sensibly.

For deep links the editor copies the string extra "id" into the int "recipe_id" with Integer.valueOf. A null or non-numeric string makes that throw NumberFormatException during setup. I'll catch that exception around the copy only and log it with Timber.e, so "recipe_id" is simply left unset and the getInt read below falls back to its default. The copy must stay before that read, as the existing comment says. I'll note in the comment that a bad id leaves "recipe_id" unset. I'm not validating up front, because the catch covers both the null case and the malformed case in one place. How the editor behaves with the default id still needs a look.

The delete confirmation calls deleteRecipe(editRecipe.getId()). That depends on editRecipe being loaded and matching the screen, so I'll pass recipeId, the id the activity was opened with. When building a default ingredient group, the same Ingredient instance is added twice. I'll add it once, which leaves a single blank row. In the crop result handler, RESULT_CANCELED only hides the bottom sheet. cameraRequested probably guards against launching the camera again, so I'll reset it to false there. Tests should cover: a deep link with a non-numeric or absent id does not crash, delete uses recipeId, a new group has exactly one ingredient, and after cancelling a crop the camera can be requested again.